The flip clock screen has three problems. Any app on the device can send the countdown tick broadcast to it, when only our own app should be able to. A tick that arrives without its request-action extra crashes the screen. And when the fragment's view is created again, it builds a fresh set of clock digits instead of reusing the ones its child fragments already hold. The screen should ignore such ticks and keep a single digit fragment.

Right now `onResume` registers `tickReceiver` for "com.example.android.tick.COUNTDOWN_TIMER" with no sender permission, so any broadcaster can drive it. Inside the receiver, `getStringExtra("REQUEST_ACTION")` can return null. A Java switch on a null String throws a NullPointerException, so a malformed tick crashes the screen. In `onCreateView`, `digitTabs` is always set from `DigitTabsFragment.Companion.newInstance()`. When the view is recreated, the child fragment manager `m()` probably still holds the old `DigitTabsFragment`, so we end up with a duplicate or a detached reference.

I'll use the four-argument `registerReceiver` with a broadcast permission, "com.prinotix.pomodoro.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I prefer this over a not-exported flag because it works on older API levels. It also means the manifest in another file has to declare that permission with signature protection and request it, or our own timer's ticks stop arriving. I still need to check that part. A null `action_key` just returns early; nothing sensible can be done with it. For the digits, I look the fragment up with `m().findFragmentByTag("FlipClockFragment")` and only create one if that lookup finds nothing. This depends on the transaction that adds `digitTabs` using that same tag, which I need to verify. Tests should cover three things: a tick without the extra does not crash; recreating the view leaves exactly one `DigitTabsFragment`; and our own timer's ticks still update the digits.